The constructor parameters of CredentialRequestLambda have misleading names. The value labelled `credType` is really the keys payload sent to `getCredential`. The value labelled `deviceId` is really a salt. The real credential type, which picks the entry in each returned credential block, is called `credTypeKey`. The `config` field actually holds the `NpciTrustManager`. I want the names, the debug log wording and the comment to match what each value is, with no change in behaviour.

Today the lambda takes a `NpciTrustManager` named `config`, and three strings whose names don't match their roles. `credType` goes second into `clServices.getCredential`, where the keys payload belongs. `deviceId` goes fifth. `credTypeKey` is what reaches `CredentialResultReceiver` to select the returned entry. The comment has to spell out that "credTypeKey, not credType" does the selecting, which shows the names fight the meaning.

I will only rename: `config` becomes `trustManager`, `credType` becomes `keysPayload`, `deviceId` becomes `salt`, and `credTypeKey` becomes `credType`. The constructor keeps the same positions and types, so positional callers compile and behave as before. I'll update the log line and the comment to use the new names. Reordering the parameters would be tidier, but every call site would then have to move values around, and that risks swapping two strings by accident. Keeping the order avoids that.

The risky edge is callers that pass named arguments. `credType` now refers to a different slot. A caller using the old name `credType` for the payload would fail to compile, because `keysPayload` would then have no value. It would not silently rebind. Still, every constructor call in the module needs a look. A test should check that `getCredential` receives the keys payload second and the salt fifth, and that the receiver gets the credential type.